The Robolectric tests for the legacy soundboard app never check what happens at launch when the device is online. The splash dialog, the loader overlay that comes after it, and the entry ads that run on a first launch are all untested. A change to their timing or ordering could leave the list hidden or untappable without any test failing. I want a test that launches the main activity with network connectivity and checks the sequence: the splash shows first, then the loader, then the loader goes away and tapping the first list item plays its sound.

The existing tests build GlavnaActivity through startSoundBoard() and work with its list, buy buttons and media playback. None of them set up connectivity, so the online startup path probably never runs under test. The app decides whether it is online through an isOnline check that reads the network type name. Robolectric's default NetworkInfo objects have no type name, so that check probably treats the device as offline whatever state the shadow reports. That likely explains why the online splash-to-loader-to-ads flow has no coverage.

I'll write a small helper that makes the shadow ConnectivityManager report a connected Wi-Fi network and a disconnected mobile one. ShadowNetworkInfo.newInstance sets the type and state but not the name, so I'll use ReflectionHelpers to write the "WIFI" and "MOBILE" type names directly into the mTypeName field. The other option is to change isOnline to stop using type names. That would touch production code only to suit the test environment, and would also change behaviour on real devices. Writing the field in test setup leaves the app untouched. I'll add a short comment explaining why the reflection is there, since it looks odd otherwise.

The new test starts the soundboard, makes it online, takes the latest dialog from ShadowDialog as the splash, and asserts it is showing. It then advances the main looper 4300 ms and expects the splash dismissed and loaderViewRL visible. Next it advances 3600 ms. On a first launch the loader stays for 3 s, then the entry ads run; in Robolectric none of them fills, and the loader hides 500 ms after that, so after this step the loader should be GONE. Both durations include some margin over the sums the test expects, so small timing differences shouldn't flake. One edge case worth checking is whether online() runs early enough: I call it after startSoundBoard(), so I need to confirm the connectivity check happens after the splash timer and not during onCreate. I'll also check that these ad calls don't throw under Robolectric.

Beyond visibility, the test should show the list is actually usable once the loader is gone. So it performs an item click on position 0 through shadowOf(listView) and asserts that the source playing() reports matches source(R.raw.sound1). The new test needs imports for assertFalse, java.time.Duration, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. No other files change.